The goods-detail image mosaic holder still pulls its density and view helpers from the old scattered utility packages. Other holders and screens are moving to one shared density helper and one shared view-utils package. This holder should follow, so there is a single source for dp conversion and view helpers.

Today GoodsDetailGlobalFabsHolder imports DensityUtils from densityutils and ViewUtils from viewutils. It uses DensityUtils.dp2px(5f) to get the gap between mosaic tiles, and that gap drives the first-image and small-image sizes. Other holders, such as PurchaseGoodsDetailGlobalFabsHolder, and some activities and fragments are switching to app.display.DensityUtil and viewutil.ViewUtils. If this file stays on the old packages, it keeps a duplicate path that may disappear.

I'll switch the two imports and rename the one call site to DensityUtil.dp2px(5f), keeping the 5f argument. The rest of the layout arithmetic does not change, including c1_2.a(40f, t_2.d()) and the three-column split. I still need to check that the new DensityUtil.dp2px returns the same rounding as the old helper, and that the ViewUtils methods this holder calls exist under viewutil. A quick layout check should confirm the tile widths and heights match the worked example in the existing comment.